On the pending list, the load-more spinner can keep spinning forever. This happens when a load-more is sent while the list is empty or hasn't loaded yet. Whether the request succeeds or fails, every response should stop whatever indicator is running, so the screen never looks stuck.

In PendingActivity the request callback uses `page == 1` to choose which indicator to stop. On page 1 it calls `finishRefreshing` and replaces the adapter data. On any other page it calls `finishLoadmore`. But `page` only moves past 1 when the first page returns rows. So while the list is empty, a load-more asks for page 1, and its answer is handled as a refresh. Only `finishRefreshing` runs, and the load-more spinner never stops. `onFailure` has the same branch and the same gap.

The request doesn't say which gesture triggered it. I could track that with a flag, but the simplest fix is to call both `finishRefreshing` and `finishLoadmore` in the page-1 branch, in both `onSuccess` and `onFailure`. This should be harmless, since finishing an indicator that isn't running probably does nothing, though that's worth confirming for this refresh layout.

The message, business-detail and "quanbu" screens share this pattern and need the same fix. A test should trigger a load-more on an empty list, return empty data and then a failure, and check that both spinners end up stopped.